Submenu navigation gets out of step. If I open one submenu, go back, and then open a different submenu at the same depth, going back later restores the first submenu's title, tab and item. The on-screen back button can also push the depth below zero, unlike the hardware back key. And when a submenu screen is recreated with nothing cached for it, it tries to build itself from an empty entry instead of recovering. Back navigation should always restore the submenu the user actually came through, and should land safely on the tab bar when there is nothing to restore.

Right now, when `onCreate` gets a bundle, it records the submenu in the static `submenuCache` only when `subMenuStack > submenuCache.size()`. Once a depth has an entry, opening a different item at that depth leaves the old `SubmenuValues` in place, so the cache no longer matches the path taken. The tab index read from the bundle also goes into a local `int tabIndex`, which shadows the variable with that name. The surrounding code probably means to fill the outer one (it is probably what `values.tabIndex` is built from), so I assign to it directly. To fix the stale entries, I keep appending when the depth is beyond the cache and use `submenuCache.set(subMenuStack - 1, values)` when it is not. The outer condition becomes `subMenuStack > 0`, so `set` never gets index -1.

`SubmenuValues` is a non-static inner class, and its instances live in a static list. Each one therefore keeps a hidden reference to the activity that created it, which keeps finished activities in memory. It only holds plain fields, so I make it `static`.

On the restore path, the code reads `menuItem` and uses it only if it is non-null. Otherwise it carries on building the screen without a menu item. When there is nothing to restore, I send the user back to the tab bar. I still call `super.onCreate`, because the framework requires it even when finishing at once. Then I `finish()`, reset `subMenuStack` to 0, set `flag` so the tab bar knows the user came back, start `TabBar`, and return early so nothing below runs.

The on-screen back handler decrements the depth and only goes to the tab bar when it is exactly 0. If the count is already off, it can go negative and keep pushing submenus. The key handler already checks `<= 0` and clamps, so I make the button do the same, and I reword the key handler's comment to say the two now match.

Tests should cover several cases. Opening item A and then item B at the same depth, and going back, should restore B's title, subtitle and tab. A recreate with no cache entry should finish and start the tab bar with depth 0. Pressing the back button at depth 0 or below should leave the depth at 0.